Price and discount calculations in prisObject pass BigDecimal rounding modes as the bare integer 4. A reader has to know that 4 means HALF_UP, and the surrounding comments have to explain it. We want every rounding mode written as its named constant. Results must stay exactly the same. The point is readability and less chance of mistakes in pricing code.

In prisObject the new price, the current price (gmlPris) and getCalculatedPrice all scale a price with divide(new BigDecimal("100"), 4, 4), then multiply by 100 minus the discount. The last argument is the int rounding mode, and 4 is ROUND_HALF_UP. That is correct, but it is opaque: the comments spell out "mode 4 (HALF_UP)" only because the code does not. I'll replace each literal with BigDecimal.ROUND_HALF_UP. That is the same int, so behaviour is identical. I'm choosing this over switching to RoundingMode.HALF_UP, which would touch more signatures for no gain here. The scale of 4 stays.

The same literal appears across the codebase in divide and setScale calls. Other classes, such as StrukturVareUtil, fifo, OrdreLinjer and the report builders, get the same treatment. One divide(factor, 0, 1) becomes ROUND_DOWN. For two-argument divide(x, 4), the 4 is a rounding mode, not a scale, so it maps to ROUND_HALF_UP as well. Tests should pin the documented examples: 250 with discount 10 gives 225.0000, and 80 with discount 25 gives 60.0000. A half-way case should still round up.